Our UI tests click and type by calling performClick and setText directly on views. That works even when a real person couldn't do it, for example on a hidden or disabled control, so a test can pass while the screen is broken. Tests should interact the way a user actually can.

In this test I take the fragment's view and call performClick on the first child of id_labels_view. I cast id_just_talk to EditText and call setText("Weekend plans"), then performClick on id_confirm_view. After idling the main looper, I assert that LoadPrivateChatActivity starts. None of those calls checks whether the view is shown, enabled or clickable. The other tests have the same habit: room settings, chat, browsing, PK, mic seats and search by id. So I want one shared support helper, Person, that every test uses. It should have tap and type variants that take either a view or an activity plus an id, and it should fail if the target isn't something a user could reach. Patching each call site separately would scatter the same checks across many files.

The fix here is mechanical. Since type accepts a plain view, the EditText cast on id_just_talk is no longer needed. The looper idle and the started-activity assertion stay as they are. In other tests, the existing 400 ms sleeps for CheckUtils.isFastClick still matter, because the helper won't get around that debounce. SearchRoomByIdTest keeps its direct onEditorAction call. The helper itself should be tested to confirm it refuses a hidden or disabled view.